The splash test class has two tests that set up the same config-error start with a saved user: one checks the user is cleared and the request carried the old ID, the other checks we reach the main screen with a new user. Merge them into one test covering the whole flow.

Right now configErrorClearsUser and configErrorStartReachesMainWithNewUser both mark privacy as agreed, set UserUtils.userID to "123" and call splash(). Both then wait until the user ID is empty. The first also checks that a request to Index/wjappConfig was sent with user_id "123". The second goes on to check that MainActivity is started and that a non-empty user ID ends up stored. Since each one waits for the same clearing, it makes sense to have a single test that runs splash once and checks every step in sequence.

The combined configErrorClearsUserThenReachesMainWithNewUser keeps the Activity returned by splash() so it can inspect the next started activity. After the waitReal for the emptied ID, I check for the wjappConfig request carrying the old ID, and only then idle for the MainActivity launch and the new ID. Putting the request check at that point makes it clear the config call used the old user before anything was cleared. The test should still confirm that the ID is cleared, that the request went out with "123", that MainActivity is the started activity, and that a fresh ID is present at the end.